Changing the avatar from the member profile page should work the same way it does on the member tab: show the "submitting" loading dialog, compress and upload the picked image in the background, then save the new head image to the member record. Today the background upload task only works for the member tab. It reads that fragment's fields and calls its methods throughout, so the profile page cannot reuse it. If the upload fails on the profile page, the user should get the usual "upload image failed" dialog, and the member tab's behaviour must stay as it is.

ImageUploadTask is tied to MemberLayout1Fragment at every step. onPreExecute shows fragment.loginDialog. compressAndUpload compresses the image at PhotoPathHolder.photoPath and passes it to fragment.postPhotofile. onPostExecute calls fragment.postPeoPleImageData with fragment.URLupload on success. On failure it cancels the fragment's loading dialog, clears URLupload, and builds the error dialog from fragment.mContext with an UploadFailDialogListener bound to the task. The profile page keeps its picked image in PhotoPathHolder.selectedPhotoPath, not photoPath. It has its own upload method, its own loading dialog and its own member update. Passing it into the task as things stand would dereference a null fragment.

The compression step is the part worth sharing, so I would rather not copy the whole task for the profile page. Instead the task takes an optional MemberInfoFragment through a second constructor. That constructor chains to the existing one with a null MemberLayout1Fragment and copies selectedPhotoPath into photoPath, so compressAndUpload works unchanged. Each place that touched the member-tab fragment then branches on whether the info fragment is set. Upload goes through infoFragment.uploadHeadImage. The loading dialog is infoFragment.loadingDialog. Success calls infoFragment.updateMember with infoFragment.uploadedHeadUrl, which the upload method is probably meant to fill in; I still need to confirm that.

The failure path is where the null fragment bites. Cancelling the dialog and clearing URLupload have to happen only in the member-tab branch. The error dialog should be built from this.context, which both constructors set, rather than fragment.mContext. The button listener no longer needs the task, so I'll use SurnameErrorListener with a null owner, as MemberInfoFragment now does for its own dialogs. I still need to check that this listener only dismisses the dialog and that UploadFailDialogListener did nothing beyond that.

Alongside this, MemberInfoFragment's upload has to build its multipart request with MultipartEntity, StringBody and FileBody. A test should check four things. With an info fragment, photoPath equals selectedPhotoPath before the upload runs. A successful upload calls updateMember with the uploaded URL. A failed upload cancels the profile page's loading dialog and shows the failure message without touching MemberLayout1Fragment. The member-tab constructor still uses postPhotofile, postPeoPleImageData and loginDialog.